StartupTask sends any unlisted task id to T.create() from com.chat.lib, so this file still depends on that library only to serve as a catch-all default. The fallback should return Unit, like ids 1, 2 and 6 to 8, and the dependency should go.

At present, invoke() in StartupTask switches on taskId. Ids 1, 2 and 6 to 8 return Unit, and 9 builds an MbedtlsJni. Anything not matched falls to else, which calls T.create(). The doc comment says this covers ids outside 0 to 10. That branch is the only reason com.chat.lib.T is imported here, and nothing deliberately asks for an unlisted id to get a T instance. The fix is to have else return Unit, drop the import, and rewrite the comment so that unlisted ids join the Unit group. I am not adding a new branch or throwing for unknown ids. Callers probably treat the result as fire-and-forget, and Unit matches how the other no-op ids already behave.

The same pattern shows up in sibling dispatchers, so they change together. DispatchSupplier falls back to LibFactory. InstanceSupplier falls back to LazyInstance. CallbackFunction2 falls back to MtuSizeCommand.controlHelper. CallbackDispatcher has a calendar block in its else. Each of these should return Unit and lose its now-dead imports. Before removing com.chat.lib from the build, I still need to check whether any other file references it. A test should confirm two things: an out-of-range taskId such as -1 or 42 returns Unit without touching com.chat.lib, and id 9 still yields an MbedtlsJni.